The favorites row in the app drawer is supposed to show the ten most-launched apps. Instead it shows whichever ten launched apps the loader happens to find first, so a heavily used app found later can be missing. The drawer can also crash while binding an app whose label comes back as a CharSequence type other than String. I want the favorites to be the ten apps with the highest launch counts, and every app's label to display without crashing.

Right now the loader's onProgressUpdate appends every entry to appAdapter.items. It adds an entry to favoriteAdapter.items only if its launchCount is above zero and the favorites list holds fewer than 10 items. The completion step then sorts favorites with LaunchCountComparator. That sort only reorders the first ten launched apps found in load order, so the cap is applied before the ranking. The comment in the code says outright that a more used app found later can be left out. The fix is to collect every launched app during progress and apply the cap after sorting. Once sorted, if there are more than 10 favorites, I replace favoriteAdapter.items with a new ArrayList copy of the first 10 and call notifyDataSetChanged. I copy the sublist rather than keep a view of it, so the adapter does not hold onto the larger backing list. Since the full list of launched apps now builds up during progress, I also have onProgressUpdate return early when the task is cancelled, so a cancelled load stops adding entries.

Separately, the bind code casts getApplicationLabel's result to String. Labels can be other CharSequence types, such as spanned text, and those throw ClassCastException. Calling toString() handles any CharSequence.

Edge cases: exactly 10 favorites keeps them all. Zero keeps the empty text visible, because the item-count check still runs after trimming. A test should load more than ten launched apps with the heaviest one last, and check that it appears and the list holds exactly ten in launch-count order. A second test should bind an app whose label is not a String.